On the firmware management screen, the firmware version check keeps running after the user leaves the screen. If the request finishes after the activity is destroyed, its callbacks still fire against a dead screen and can update its badge. The pending request should be cancelled when the screen closes.

DeviceManage6300Activity starts a version request through an Rx observer. That observer's onSubscribe receives the Disposable and throws it away, and the activity has no onDestroy override. So nothing ever cancels the request. When the user backs out early, the observer, and the activity it references, stay alive until the network call finishes, and the success path may then touch views of a destroyed activity. _onError ignores failures and leaves the badge unchanged, so errors are fine. The success path is the risk.

I'll keep the Disposable in a nullable field when onSubscribe hands it over. Then I'll override onDestroy to dispose it and clear the field before calling super.onDestroy(). A CompositeDisposable in the base activity would be more general, but only this one request needs it here, so a single field is enough. If the user leaves before the subscription starts, the field is still null and the safe call skips it. A test should finish the activity while the request is pending and confirm that the success callback never runs.